On the album board, a search that matches many posts must keep showing exactly those matches once the user scrolls to the bottom. Scrolling should not add posts that do not match or repeat ones already listed. Otherwise search results can't be trusted.

Reaching the end of the board's list probably loads more posts, and I suspect that path does not keep the search term. It may fetch the next page of the unfiltered board, or append hits that are already listed. Nothing covers this today, so I want a test first. The fix then goes in the paging code once I have checked how it builds its request and its offset while a search is active.

The test logs in as 최관장 and adds a coach in 초등1부. The coach writes 15 posts with rising dates: three titled 수련 and twelve titled 승급 심사. The test opens View_album, searches 승급 and jumps the ListView to its last row. It then idles the main looper for 600 ms so any load triggered by the scroll can finish. It should find exactly 12 rows, newest first, from 승급 심사 15 down to 4. Checking the exact count catches duplicates. Checking each row's content catches the 수련 posts leaking in and any wrong ordering.